VideoListActivity won't compile. Its imports point at request, response, error and retry-policy classes that aren't the real networking-library types. It also refers to a click-listener interface on RecyclerTouchListener by the wrong name. The list screen should build against the actual networking library and the actual touch-listener interface.

Right now the activity imports DefaultRetryPolicy, Response, StringRequest and VolleyError from the unnamed package, as if they were local classes. The shared request queue in MyApplication is being moved onto com.android.volley's Request and RequestQueue. So this activity's requests need the matching Volley types, com.android.volley plus StringRequest from its toolbox package. Otherwise addToRequestQueue won't accept them. The player activity needs the same import swap, and I'll do both together. I'll change the imports instead of writing wrapper classes, because the call sites already use Volley's own names and signatures.

The touch listener is passed a RecyclerTouchListener.ItemClickListener, but the nested interface is probably named ClickListener. I still need to confirm that in RecyclerTouchListener, and check that it declares both onItemClick and onItemLongClick. That class now reports positions through getChildAdapterPosition. The check that matters is that the project compiles, and that tapping a row still delivers the right position to onItemClick.